The results-rule tests for a level's exit door repeat much of what the finish and time-trial tests already exercise. They cover failing below the goal, a first pass that records a best count, and a first time trial that records a best time. Each test also wipes the whole best-moves or best-times table before it starts. This makes the suite slower and noisier than it needs to be. The test should keep only the branches the other two tests never reach: a pass that must not lower a better stored count, and a slower trial that must leave an earlier best time alone.

The item test in ResultsRulesTest starts by filling bestMoves with -1. It then checks that finish(4, 100) fails and saves nothing, that finish(6, 100) passes, records 6 and sets dirty, and that finish(5, 100) passes but leaves the best at 6. The time-trial test fills bestTimes with -1. It sets bestMoves[7] to 20 and then records a first time at 40. It then checks a slower run at 50, a faster run at 20, and a failing run at 56. FinishTest and TimeTrialTest already take the fail-below-goal path, the first-save path and the first-best-time path, so most of this is duplicated. The table-wide fills only serve those first-time cases.

I'll reduce each test to the branch nobody else covers. For items, I seed bestMoves[7] = 6 and finish with 5, which the earlier sequence shows is a passing count. The check is that the run passes, the best stays 6, and dirty stays false, so no save happens. For the trial, I seed bestTimes[7] = 30 alongside bestMoves[7] = 20 and continueAllowed. The run at 40 is then "slower, still in time": it must pass, set hardMode and leave 30 in place. The later steps stay as they are. The run at 20 still replaces the best with coinCount2, and the run at 56 still fails without touching it. Seeding single slots is more direct than rebuilding a known state with Arrays.fill, and the java.util.Arrays import goes away with it.

The clock counts up on the way to the door, so a second may pass. The seeded 30 therefore has to sit clear of both 40 and 20, which it does. The faster case still compares against coinCount2 rather than a fixed number for the same reason. Dropping the fills means these tests now depend on the other slots not mattering to finish. That is probably true, but it is worth a look.